The download commands each build the same web-service request on their own: they read the configuration, add one query parameter to a path, fetch the response and pass it to a file writer. The database download already skips a 204 "nothing new" answer. The release download, which stages the changed pages, menu and counter files for the user's language, does not. Both commands should fetch and handle answers the same way, so that a 204 writes nothing and an error status fails, and later commands get this behaviour too.

Today LegacyDownloadCommand builds the URL from the configuration's base URL plus "release", with the user's locale as the query parameter. It opens the response and always passes the status and body through WebServiceResponseResolver and FileDownloadResponseFactory into a writer that unpacks the zip and stages the files that differ. DatabaseDownloadCommand repeats this almost line for line for "database" with a checksum parameter, but it checks for 204 first. So the release command treats a 204 like any other answer. What the resolver then does with an empty body is unclear: it probably reads an empty zip, or it may throw. Either way, the two commands behave differently when the server has nothing new.

I want one request routine that both commands call. It takes the path, one parameter name and value, and the ResponseWriter. It skips a 204 and lets the resolver handle every other status. I put it as a static method on the DownloadCommand interface rather than in an abstract base class. Both commands implement that interface, only the path, parameter and writer differ between them, and a static helper keeps them plain implementations without any inheritance. After this, the release command only supplies "release", "locale", the locale, and its zip-staging writer. The Uri, HttpUtil, configuration, resolver, factory and okhttp imports move into the interface.

For the database command, stagedDatabase(context) now runs before the request instead of only on a non-204 answer. I still need to check that it only computes the file and creates nothing. Tests should pin down three things. A 204 on the release path stages no files. An error status still throws. A normal zip answer stages only the changed files under "release/<locale>/", as before.